Fields that are switched off (for example, disabled inputs) are still checked against their rules, so an empty or invalid value in such a field still shows an error and can block the form. Callers need to be able to turn checking off for one field, so that any value counts as passing, and turn it back on later. Validation should otherwise behave exactly as it does today.

Today `ComplexValidator` has a read-only `preconditionState` that `validate` overwrites on every call. It becomes true when no validator fails or when the first failing one has type `EditBottomMessageType.NONE`. That makes it a result, not a control, so nothing outside can stop a disabled field from failing. I want to change its meaning to "should this value be checked at all". It becomes publicly settable, defaults to true, and `validate` skips the validator search when it is false. The result then falls through to the `editIcons` message or `EditBottomMessage.SUCCESS`, as a passing value already does. I am reusing the existing flag rather than adding a second one, because its old derived value carried little beyond the returned message type. Anything that still reads it as "passed" probably needs a look, and the `EditBottomMessageType` import is no longer needed.

I also make `errorValue` typed as `LiveData<EditBottomMessage?>`. `ValidationController.addField` then has to cast it back to a non-null `LiveData<EditBottomMessage>`, since `validate` never returns null. One thing to check: `errorValue` is a map over `field`, so flipping the flag does not emit a new value until the field changes. Callers may need to re-trigger that. A test should pin down two cases. With the flag false, a value that fails validation gets the icons or SUCCESS message. With it true, the first failing validator's text and type come back unchanged.